Flight positions on the maps go stale. The all-flights tab, the full map screen and the single-flight map show where planes were when the data was first loaded, and they never update unless the user reopens the screen. The flights should be downloaded again about every minute and the markers redrawn at their new positions, so users see live traffic without any action on their part.

As far as I can tell, each of the three views fetches the flights list once and plots markers from that result: the tab in AllFlightsFragment, MapsActivity and MapsFlightActivity. After that nothing schedules another fetch, so the markers stay where they were. I want a repeating refresh on the main looper, about sixty seconds apart, that downloads the flights again, replaces the shared AllFlightsFragment.flights list and replots. A main-thread handler fits here because Robolectric can advance it with idleFor. The single-flight screen has to redraw the flight at the index it was opened with. Probably the refresh has to stop when the view goes away, so it does not leak or draw onto a dead map. I still need to check how each screen starts its first fetch so the refresh can reuse that path instead of adding a second one.

For the tests I serve a later response with StandIn that holds a single flight, BA117, at latitude 10 and longitude 20. I then idle the main looper for 60 seconds and wait. On the tab, the map should end up with exactly one marker at latitude 10, and the message view should be GONE. The other two screens have their own tests, and the MapsActivity test also checks that AllFlightsFragment.flights now has one entry.